The ban-setting screen for a shop category has a garbled title: after "금지 설정_" it shows the text form of the shop's whole category collection instead of that category's selected icon. The title should name the category, and the tests should pin the exact title. The lifecycle test should also stop assuming how player UUIDs are produced.

In `banSetting`, the title ends with `shopClass.getCategory()`. That is the whole category collection, so its text form goes into the title. One line later the method already looks up `shopClass.getCategory().get(categoryNumber)`, so the right value is close at hand. I'll build the title from that category's `getIcon_sel()`, the same lookup `shopCategory` uses. The ban-setting test in `ShopSetupTest` only checks that the title contains "금지 설정", which is why this slipped through. I'll make it assert the full title, probably "(상점) s#0 금지 설정_AA" once `title()` strips the colour codes, assuming "AA" is the icon the test setup gives category 0.

`LifeCycleTest` works out player a's UUID itself by hashing "OfflinePlayer:a". That ties the test to one way of making offline UUIDs, which the test server may not use. I'll join first and read `getUniqueId()` from `player("a")`, then quit and seed `Shop_playerStock` with that id. The stock assertion then checks the real lookup, not a guessed key.